The load-more callback for the My Orders list reaches the activity's refresh layout through several differently named static accessors, such as getRefreshBinding, getNoMoreBinding and getErrorBinding. Each one only returns the same binding. These should collapse into one accessor, so the callbacks read clearly and stay consistent with the rest of the app.

MyOrdersLoadCallback2 handles the page-N response. On success it appends records to the adapter and calls finishLoadMore(true). It then sets no-more-data when the activity's current page is at or past the response's page count. On error it calls super.onError first and then finishLoadMore(false). Each of these calls goes through a separate static helper on MyOrdersActivity: getRefreshBinding, getNoMoreBinding and getErrorBinding. All three probably just hand back the same mBinding.

I'm consolidating on a single getBinding(MyOrdersActivity) that returns activity.mBinding, with getActivityOrderAdapter and getCurrentPage beside it. MyOrdersLoadCallback gets the same treatment, and other screens are being moved to getBinding as well. I could keep the per-call helpers and point them all at getBinding, but that leaves misleading names in place. Calling one accessor everywhere makes it plain that every call touches the same refreshLayout.

Behaviour must stay exactly the same, including the order of super.onError before finishLoadMore(false). The remaining casts to RecyclerRefreshBinding2 become redundant but harmless. I still need to check that no other caller uses the old helper names before they go. A test should confirm that the success path still finishes the load and sets the no-more flag from currentPage versus getPages(). It should also confirm that the error path reports a failed load.